The Kotlin extension wrappers for the swap request and incoming swap submission do not compile. Their return type names ShiftPlannedRoleModel without a package, and that type is not resolvable in these files. The wrappers need to resolve to the real model type so the module builds and callers keep the same list type.

Right now submitSwapRequest on a nullable ShiftSwapRequestTargetShift declares a return of List<ShiftPlannedRoleModel>. It bridges to SwapMappingsKt.submitSwapRequest through suspendCoroutineUninterceptedOrReturn. Every other wrapper in the file writes its receiver and parameter types fully qualified, such as app.shift2.Business and android.content.Context. The bare ShiftPlannedRoleModel probably has no matching import, so it does not resolve. The same problem shows up in the submitRequest wrapper on RequestingShiftOfIncomingShiftSwap, which bridges to LeaveMappersKt.

I could add an import, but these files use fully qualified names throughout. So I'll write com.lanlevio.phoenix.core.models.ShiftPlannedRoleModel inline in both return types and keep the style consistent. The bodies and parameters stay as they are. I should still check any other generated wrapper that returns this model without a package. A test only needs to compile against both wrappers and assert that they return that model's list type.